The order confirmation dialog does not close when the user taps cancel or confirm: both buttons call the show hook again, so the dialog stays on screen after confirming. Both buttons should close it, and the dialog should follow BaseDialog's current show and close methods.

In the click handler, both tv_cancle and tv_ok end by calling onShow(). For tv_ok, that call comes after listener.onConfirm(order, requestCode) has run. Either way the dialog is told to show rather than close, so the user is left looking at it. The class also overrides onShow() and onDismiss() with bodies that only call super. The sibling dialogs (AfterSaleContactDialog, LogisticsDialog, CoinOptExtractSelAddressDialog) are moving to override showDialog() and dismiss(), so BaseDialog probably exposes those names now. The old overrides here would probably stop compiling against it.

I'll rename the two overrides to showDialog() and dismiss() and make both buttons call dismiss(). On tv_ok the listener still fires before the dialog closes, so the caller still receives the order and requestCode. A test should check that each button leaves the dialog dismissed, and that confirm calls onConfirm exactly once before that happens. Other callers of onShow or onDismiss on this class still need a look.